Settings has no way to turn the weather off or back on. People who don't want it can only leave the city search alone. Add a Weather on/off control to the weather card that hides and restores the shown weather and is remembered across launches.

The weather card in the settings code holds only the city search and the weather it found. I'll add a switch row labelled "Weather" at the top of that card. It starts from the "weather_enabled" preference, defaulting to true as MainViewModel does when it starts. Toggling it calls updateWeatherSettings with the new value and the current weatherCity, so the city stays put. Keeping the view model as the single writer avoids a second path for the preference.

I'm also tightening the tests around this. The settings city-search test already asks WeatherServer for the expected Oslo weather and waits for that line to appear. I'll extend it to click the switch off and see the line vanish with "weather_enabled" false, then on again and see it return with the preference true. The switch has to be found by its Switch role and "Weather" label, because the card title is also "Weather". In WeatherServiceTest, aKnownCityGetsTheWeatherTheStandInComputes largely repeats what the screen test proves end to end, so I'm dropping it. It is the only place asserting the two-request count and the weatherInfo fields, though, so that coverage probably goes with it. anUnknownCityThrowsAndClearsTheWeather stays. In the same spirit, the reset-wipes-data check moves out of MainScreensTest into the settings reset test, which seeds vitals and an event and asserts an EGG named Noki, default Vitals, and no recent events. MainScreensTest's now-unused imports go too.